Editing the personal profile has two problems. If I change only my name or sex and save, my existing avatar is replaced by the default picture, because the form submits the default image unless a new one was uploaded during this visit. Also, deleting a tag on the profile page quietly removes an entry from the saved history at the same position, even though that history has nothing to do with the tag I removed. Saving the profile should keep the avatar I already have, and deleting a tag should only delete that tag.

When UserInfoActivity loads the profile, it fills the form from the UserInfoBean and shows the avatar with ImageLoadUtils.showImageViewCircle. It never copies userMsg.headImg into the headImg field, though. The only place that sets headImg is the OSS upload onSuccess callback. So unless an upload succeeds, the field still holds its default when the form is submitted, and the server overwrites the real avatar. The fix is to seed headImg from the profile right where the other fields are filled. I use `userMsg.headImg ?: headImg` so that a profile with no avatar keeps the default instead of sending null. A later successful upload still replaces the value, as before. I also update the comment in onSuccess, which currently says the default is what gets submitted.

The tag adapter's delete button calls tagDatas.removeAt(position) and also SaveDataUtils.getInstance().removeHistory(position). The saved history is probably a separate list whose indices do not match the tag list. Deleting a tag therefore removes an unrelated history entry, or the wrong one. I drop the history call so the click only removes the tag and redraws with notifyDataChanged. That also makes the SaveDataUtils import unused here, so it goes. I am not changing tag-list semantics beyond that.

Tests should pin down three cases. First, a profile with an existing headImg, saved without uploading, submits that same URL. Second, a profile with a null headImg still submits the default. Third, deleting a tag shrinks tagDatas by one and leaves the saved history untouched. Related changes elsewhere align the education label to 中专/中技 and show the stored edu label directly in the online resume view. Those are separate from this file.